The toString output of Ipv4PptpDO prints the PPTP userName and password in decoded, readable form. Any log line or debug dump of this object therefore exposes account credentials. Make toString show those two fields masked, while every other field prints as it does now.

Right now toString builds its string from the getters. Its own comment says that userName and password come out in decoded form, so anything that logs this object writes the PPTP login in plain text. I want the credentials hidden but the rest of the diagnostic value kept. The fix is to put a fixed mask of six asterisks in place of getUserName() and getPassword() in that concatenation. I also update the comment to say the fields are masked.

I could mask just part of the value or print its length. Both would still leak something, and a constant mask is simpler. Showing the raw encoded value is a poor option too, since it could likely be decoded. The other fields, from ipaddr and ipFromIsp through mtu and dns, stay as they are. The getters themselves are untouched, so callers that need the real credentials are unaffected.

A test should build an object with a known userName and password. It should assert that toString contains neither value and does contain the asterisk masks, and that fields like ipaddr still appear. Any existing test that compares toString output against real credentials will need updating. Such tests probably aren't common, but I should check.